The Codabar encoder stores its checksum mode in a field named `checksumMode2`. The name says nothing about what the field holds and sits awkwardly next to the inherited `getChecksumMode()`. Give it a clear, descriptive name so the encoder is easier to read and maintain. Behaviour must stay exactly the same.

At present the constructor copies `codabarParams.getCodabarChecksumMode()` into a private field `checksumMode2`. That field is read in one place: when `getChecksumMode()` returns `EnableChecksum.YES`, it is passed into `new CodabarChecksum2(...)`. The trailing "2" is unclear. It also makes the field look like a second copy of the generic checksum enable flag, when it actually holds the Codabar-specific calculation mode. I am renaming it to `codabarChecksumMode` so the name matches its type, `CodabarChecksumMode`, and the getter it is filled from. I am leaving the `CodabarChecksum2` class name alone because that would spread the change into other files.

The field is private, so the rename touches only its declaration, the constructor assignment and the single use in the checksum branch. Nothing outside this class should need to change. Existing tests that encode Codabar text with the checksum switched on should produce identical output before and after.